The four promotion moves from one pawn push all count as the same move. Equality and hashing look only at from, to and type, so a HashSet of a7's legal moves collapses them into one. Moves that differ only by promotion piece should compare unequal and hash apart.

Right now Move.equals compares from, to and type, and hashCode packs the same three fields. A pawn stepping from a7 to a8 produces four legal moves that differ only in promotionPiece, so they are all equal and share one hash. Any set, map or lookup that keys on Move merges them. The fix is to make promotionPiece part of equality, compared by identity since it is an enum, and part of the hash.

For the hash I keep the existing layout. from*64+to fills 0..4095, and the type ordinal is multiplied by 4096. I add the promotion piece as (ordinal+1)*4096*4, with null mapping to 0. That assumes the type ordinals stay below 4, which needs a check against the move-type enum. The +1 keeps null apart from the first piece ordinal. A test should put the a7 promotion moves into a HashSet and expect four distinct entries.